Entering a level whose slot still has stored layers, but whose map can no longer be loaded, should fail cleanly: enterLevel should return null as it does for other missing levels, not break. Callers of saveRecord also need to know whether the save worked.

When the layers are restored, the loop walks every key in recordMap. For each key whose high 16 bits match this.slot, it takes the stored int[][] and applies it to this.level. If createScene fails, for example because the cached map file is gone, this.level stays null. The loop still finds matching entries and then uses the null level. I add `this.level != null` to the match condition rather than deleting the entries. That keeps the stored layers in recordMap, so a later successful load of that slot can still restore them. Checking inside the condition costs almost nothing. I still need to confirm that enterLevel returns null on this path.

saveRecord currently swallows its exception and returns nothing. It should return true after the write, and the backup when enabled, succeed, and false once the catch block has run. Existing callers that ignore the result still compile, but they are worth a look. In the test, I delete the `k5_1` cache file and assert that `enterLevel(1, ...)` returns null.